The card storage layer judges whether a cached card fits a requested card with a different rule from the one the repository uses. Lookups and removals go through their own URI helper, and getValidCard uses yet another validity test. As a result, the storage layer and the repository can disagree about whether a cached card is usable. This makes cache hits, promotions and evictions hard to reason about. I want the storage to parse card URIs, match cards and run its memory cache with the same shared card utilities the rest of the card code uses, so there is one rule everywhere.

QuickCardStorage implements ResourceCache over two levels. The memory level is a QuickCardMemoryCache, used through get, put, remove, clear and contains. The disk level is QuickCardDatabase. Card URIs are parsed with QuickCardUriUtils.parseCardUri, and evictFromMemory and remove decide whether to drop an entry with QuickCardUriUtils.matchesCard. getValidCard is different: it accepts a memory or disk hit with QuickCardUriUtils.isCacheValid, so the class holds two predicates for "this cached card fits this request".

The repository does not use either of them. It reads a card through the storage and then calls QuickCardUtils.isCardMatch itself. That gives at least three comparison rules for the same question. Whenever they differ, getValidCard can return or promote a card that the repository's own check would reject, or the reverse. The root problem is duplicated matching logic, not any single bad comparison.

I'll make QuickCardUtils the only source. URIs will be parsed with QuickCardUtils.parseUri, and every accept-or-drop decision will go through QuickCardUtils.isCardMatch: the memory and disk branches of getValidCard, evictFromMemory, and both halves of remove. I considered keeping QuickCardUriUtils as a thin wrapper that delegates to QuickCardUtils, but that keeps two names for one rule and invites them to drift apart again. The memory level moves to the card cache type with getCard, putCard, removeCard, clearCards and hasCard. Its method names say plainly that it holds cards, and it probably fits the shared utilities better. This is a real behaviour change for getValidCard and not just a rename, because isCacheValid is replaced by isCardMatch.

Some behaviour has to stay exactly as it is. getFromMemory is declared @NonNull and getValidCard depends on it, so the new cache's getCard must return a non-null, possibly empty bean on a miss, the same way the old get did. I still need to confirm that. hasCache keeps checking only memory, so a card that exists only on disk still reports false. The repository relies on that when it decides whether to refresh the memory copy after a server fetch. In remove, the disk lookup stays independent of the memory result, so the database row can still be deleted when memory held no match. putToMemory keeps caching the card even when JSON parsing of its content throws. A disk hit in getValidCard is still promoted to memory.

The ResourceCache interface is being renamed to the storage's own vocabulary at the same time: getFromMemory, getFromDisk, getValidCard, putToMemory, saveToDisk, evictFromMemory and clearAll. The repository call sites move with it. For example, preload uses getValidCard, the server-fetch path uses saveToDisk and putToMemory, and the cleared-cards listener calls evictFromMemory. Any other implementers or callers of ResourceCache will need the same update, and I should search for remaining uses of QuickCardUriUtils and QuickCardMemoryCache before deleting or leaving them.

Tests should cover getValidCard for a memory hit, a disk hit that ends up in memory afterwards, and a miss, all under the isCardMatch rule. They should check that remove deletes the disk row when memory is empty or doesn't match, and leaves both levels alone when the parsed URI doesn't match. evictFromMemory should touch only memory. hasCache should stay false for a card stored only on disk. clearAll should empty both memory and disk, while clearMemory leaves disk intact.